The picture-tools tests refer to the permission prompt through `s_2`, an opaque class name, so a reader can't tell what screen is being asserted. They should use the readable utilcode permission class, matching the other test files, so the permission flow stays understandable and keeps compiling as those names change.

In the picture-tools tests, `answerPrompt` takes the next started intent and checks that its component is `s_2.PermissionActivity`. It then builds that activity with Robolectric, presses the positive button on the explanation dialog, and answers the recorded permission request. Nothing about the flow is wrong. The problem is that `s_2` says nothing about its role, and the sibling tests (file manager, apps and zip, home tools, click routers) are all moving to `PermissionUtils.PermissionActivity`. This file has to follow, or it stops compiling once the old name goes away.

The fix is only a rename: swap the import and the two references in `answerPrompt`, and leave the assertions and dialog handling alone. I'm not adding a wrapper or helper, because the other files reference the class directly. The `com.king.image.imageviewer.c` import is also oddly named, but it's outside this task and needs a separate look. The test should still check that the prompt's intent targets exactly the permission activity class, and that the grant and deny paths behave as before.